The map actions screen renders its row with the generic toggle row, not as a Google sign-in row. Users should see a Google sign-in entry there, with the same enabled state and the same two change handlers, so that signing in is offered where it belongs.

MapActionsLambda's invoke switches on k. Both case 0 and the default branch compute the composer flag with B.v_2.V(flags | 1). Both then call SharedFunctions.toggleRow with enabled, first and second cast to InputChangeHandler, the composer, and that flag. Both return k3.l_2.a. So this lambda always draws a toggle row, which is the wrong widget for a sign-in entry.

The fix is to point both branches at a new composable, SharedFunctions.googleSignInRow, with the same parameter order and types. Call sites and recomposition flag handling then stay as they are. I change both branches together so neither path still falls back to the toggle. googleSignInRow has to exist in SharedFunctions with a matching signature. toggleRow probably stays for its other callers, but that still needs checking. A test should pin down that both k branches render the sign-in row, pass the enabled state through, and send the handlers in the same order.